The style, colour, category and layout-definition readers, and the reader context that opens related parts, need more from the XML stream than it offers. Today a stream cannot tell which package part it reads or its path, and it has nowhere to send warnings. It also lacks the small pull-reader calls these readers use. Streams should know their part and carry reader settings, so the readers can resolve relationships and report problems consistently.

Today XmlStream wraps an XmlPullParser built from a Reader or a UTF-8 InputStream. It keeps nothing about where its bytes came from and nothing about settings. The new readers (ShapeStyleReader, StyleReference, ColorReader, CategoryReader, LayoutDefinitionReader) are written against names like readName and nextChild. ReaderContext needs stream.part to resolve relationship targets, a constructor taking data, charset, a mode and settings to open related parts, and a reportError on the stream to forward to.

I'll add a public part field and a settings field. The new constructor decodes with the given charset instead of forcing UTF-8. It takes the part from the stream when it is a PackagePart.Data and leaves part null otherwise. The mode argument goes unused for now. getPath returns null without a part. reportError dispatches through ItemDispatcher.dispatch to settings.warnings, and when settings is null nothing is kept, so streams built the old ways stay quiet. ReaderContext's constructor fills in its own settings when the stream has none. The pull-reader names are thin aliases over readNextChild, getLocalName, endElement and readText rather than renamed methods, so existing callers keep working. isStart ignores depth and readAttribute ignores its settings parameter. Both just delegate.

Tests should check that a stream built on PackagePart.Data reports that part's path, and that a plain InputStream gives a null path. They should also check that reportError with null settings does nothing, and that with settings the warning reaches settings.warnings. The charset passed in must actually be used for decoding.